The approved-history screen can crash when a network request for projects finishes or succeeds after the user has left the screen, because the fragment is no longer attached to an activity. Late callbacks should be ignored quietly instead of crashing the app.

Today ProjectsCallback calls fragment.getActivity() directly in onFinish and onSuccess and chains runOnUiThread onto it. onSuccess also passes getActivity() into ProcessApi.getInstance to extract processes. These callbacks arrive asynchronously. If the user navigates away or rotates before the request returns, the fragment may be detached and getActivity() returns null, so the chained call throws a NullPointerException. In onSuccess it is also called twice, so the two calls could in principle see different states.

I want to read the activity once into a local in each method and return early when it is null. That way the same non-null reference feeds both ProcessApi.getInstance and runOnUiThread. I prefer this to checking fragment.isAdded(), because the null check guards exactly the reference being used. Skipping the spinner stop in onFinish is fine, since there is no UI left to update. A test should invoke onSuccess and onFinish with a fragment whose getActivity() returns null and assert that nothing throws and no runnable is posted. It should also check the attached case, where both runnables are still posted.